Several classes fetch the default coroutine dispatcher through an unclear internal holder, `r53`, instead of the standard coroutines API. This makes it hard to tell which dispatcher is meant. The default dispatcher should be read through the public `Dispatchers` accessor everywhere, with behaviour left unchanged.

In `SupportFeedbackManager`'s constructor, the local `defaultDispatcher` is read from `r53.defaultDispatcher`. The scope is then built from `CoroutineDispatchers.IO` together with the exception handler, so this local probably only matters for its read. That read may still be there to force initialization, as a comment elsewhere suggests for `r53`. Reading `Dispatchers.getDefault()` makes the intent plain and keeps that early touch of the dispatcher. I keep the local instead of deleting it. Dropping it could change when initialization happens, and this is meant as a like-for-like swap.

This needs the `kotlinx.coroutines.Dispatchers` import. The type `SharedScheduler` for the local is left as is. It still needs a check that `Dispatchers.getDefault()`'s return type fits that declaration. The other call sites of `r53` get the same treatment. A test should confirm the manager still builds its scope on the IO dispatcher and that the exception handler still receives failures.